Savings observation no longer compiles because the initial and loading states are now shared singleton instances, not Kotlin objects that can be used by bare name. Savings must keep emitting the same initial state as before, and consistently with the loans and bank-services flows.

Today observeSavings passes the bare name InitialState in two places. It returns flowOf(InitialState) when the SAVINGS bank service is disabled. On the mandates path, it emits InitialState in onStart, so collectors get a state before updateAndObserveSavings runs. Now that the state type exposes its single value through INSTANCE, the bare name refers to the type, not a value, so these call sites break.

I will point both places at InitialState.INSTANCE rather than constructing a fresh state. Callers probably compare states, and reusing the one shared value keeps those checks behaving as they do now. I will make the same switch for InitialState and LoadingState in ObserveBankServicesInteractor, LoansRepository, the loans update helper and the savings update-and-observe helper. LoansRepository also needs its named argument renamed to variableInterestRateLabel. A test should pin down that a disabled SAVINGS service yields exactly one emission, the shared initial state. It should also check that on the mandates path that same instance comes first, before any mandate-driven emission.